The payment tests need to check what the renewal screen shows after coming back from the wallet app. That result only appears after the screen polls on a timer, and our test helper can only wait without moving the main looper's clock. So those timed steps never run, and the unpaid and paid outcomes cannot be asserted.

Right now `waitFor` in `MineRun` tries up to 500 times. Each try sleeps 20 ms of real time and calls `idle()` on the main looper's shadow. That gives background threads time to deliver, but it only runs main-looper work that is already due. The looper clock never advances, so anything posted with a delay stays queued forever. The renewal screen probably checks the order result on such a delay after the user returns from the wallet, so the "支付失败" or "支付成功" toast can never show up.

I don't want to make `waitFor` itself advance the clock. Existing tests rely on time standing still, and delayed work could fire where they don't expect it. Instead I'll add a sibling helper, `passTime`. It checks the condition before each step, sleeps 10 ms of real time, then calls `idleFor` for 100 ms of looper time. It stops after 600 steps, which is about 60 s of looper time, and then fails with the same "timed out" assertion `waitFor` uses. The real sleep stays in so that network replies from other threads can still arrive.

The new payment tests should pin down two things. After returning with no payment, the latest toast becomes "支付失败" and the dark overlay is hidden. With the paid data, the latest toast becomes "支付成功".